Many fragments expose a method called logLifecycle that does no logging. It only stores a value such as a game name, area name or order number. The misleading name hides what callers must do before showing these screens. Each method should get a name that says what it actually stores or does.

In BussinessReleaseGoodsFragment, logLifecycle(String name) just assigns gameName. That field feeds the title and gets passed on to SellerGameAreaFragment. The area page's own logLifecycle likewise only assigns areaName. Nearly every fragment seems to reuse the same name for unrelated setters. ApplyTopLevelTwoFragment uses it for strength-input setup, and BuySideWaisheFragment uses it for an actual stay-time log request. The shared name reads as an inherited lifecycle hook and hides the fact that callers must set the value before the view is created. I'll rename each method after what it does: setGameName here and setAreaName on the area fragment. I'll keep one-argument setters with the same bodies rather than moving values into constructors or arguments bundles, because that keeps the call order and behaviour identical.

Every caller has to move in step. That means SelectGameAuctionFragment calling setGameName on both release fragments, the gold fragment calling setServerName, and the comments that name the old method. Since this is pure renaming, a test would only need to confirm that gameName still reaches the title and the area picker. The title still shows "null" if setGameName never runs before the view is created, and that stays as it is.